The naming in TintableImageView is inconsistent. The two-argument constructor calls its attribute set `attr`, while the three-argument constructor calls it `attrs`. The tint resource ID local uses snake_case, which does not match the Java camelCase used elsewhere in the class. Make the names consistent so the class reads cleanly. Behaviour must stay exactly as it is.

The two-argument constructor of TintableImageView takes `AttributeSet attr`, passes it to `super`, and then calls `initFromAttributes(context, attr, 0)`. The three-argument constructor already uses `attrs`, and the obtainStyledAttributes call inside the initializer uses `attrs` as well. Inside that initializer, the local holding the result of `a.getResourceId(R.styleable.TintableImageView_tint, 0)` is named `tint_resource`. That snake_case name stands out against camelCase fields such as `tintMode`. I'll rename the parameter to `attrs` so it matches its sibling constructor and the Android convention. I'll rename the local to `tintResId`, which also says clearly that it holds a resource ID and not a resolved color.

These are purely local renames. Nothing outside the constructor and that block can see either name, so I don't expect other code in this file to need updating. The logic stays as it is: a non-zero resource ID still goes through AppCompatResources.getColorStateList, and otherwise the inline color list is read. A test would only need to confirm that the view still inflates with a resource-referenced tint and with an inline tint. Compiling is the main check.